In the LRF move-writing code, the local holding the width of the bounds rectangle is named `boardSize`, which suggests the full board dimension. The name should state that it is the bounds width, so nobody confuses the two. This matters because the index must match what the reader derives from that same rectangle.

When a node is written, the code computes `bounds.getRight() - bounds.getLeft() + 1` and passes it as the width argument to `Board.Companion.toIndex`, along with the move's coordinates offset by the bounds' left and top. The value is the width of the bounds rectangle, not of the board. The name `boardSize` invites someone to swap in the real board size, or to assume the two are interchangeable. That would shift every index away from what the reader decodes. The nearby comment already says indices use the bounds' width and top-left offset, so only the name is out of step with it.

I'm renaming the local to `boundsSize` and leaving the arithmetic, the `bitCount` argument and the leaf handling untouched, so the output stays byte-for-byte the same. The same copy-pasted pattern exists in the reader-side writer, and it gets the identical rename to keep the two readable side by side. No new test is needed, since the output stays byte-for-byte the same. If there is a round-trip test, it should still confirm that encoded indices decode back to the same coordinates.